Several test classes each carry their own copies of the same small UI helpers. These helpers click a piece of text shown on screen, find a visible view by its text, read a TextView's text by id, and fetch the latest popup window. The copies have drifted apart. One click helper always passes 0 as the item id, while another passes the adapter's real id. One click walk has no guard for a non-View parent. The failure messages also differ. I want one consistent set of these helpers available to every test that builds on the shared test base, so tests behave the same way and new tests don't copy them again.

Today the course test base, HomeTest, LiveTest and PersonCentreTest each define some of click, find, text and popup. LiveTest calls its popup helper latestPopup. The copies differ in small ways. HomeTest's click stops climbing when the parent is not a View, and it hands performItemClick a hard-coded 0 id. The course base's click uses getItemIdAtPosition but casts every parent to View unconditionally, so it probably fails with a ClassCastException at the top of the hierarchy instead of a clear assertion. LiveTest and PersonCentreTest read text through a.findViewById. The course base goes through the decor view.

I'll put a single public static version of each helper on AppTestSupport, since every one of these tests already extends it. That is better than a separate utility class, which would need new imports everywhere. It is also better than keeping the course base as the home, because HomeTest, LiveTest and PersonCentreTest don't extend it. From each variant I keep the better behaviour. The parent-is-View guard comes from HomeTest, the real item id via getItemIdAtPosition comes from the course base, and the message is "nothing to click". The text-by-activity helper goes through the decor view, which should be equivalent for views in the activity's content. AppTestSupport needs imports for View, ViewGroup, AdapterView, PopupWindow, TextView and RuntimeEnvironment.

In the other classes I delete the local copies and their now-unused imports. I rename latestPopup calls in LiveTest to popup. The course base's helpers were package-private statics, so course tests calling them unqualified should still resolve through inheritance. Files I don't have open may still hold their own copies and need a look. No new test is needed. The existing course, home, live and person-centre tests pin the behaviour, and they should pass unchanged. The one intended difference is that home list clicks now receive the adapter's real item id.